The seller-authentication image upload view has two flaws. First, when the user picks a new image, the result of the previous upload stays attached. Until the new upload succeeds, the form can submit the old image's data alongside the new picture. Second, a malformed or non-JSON reply from the upload server crashes the response handler instead of being treated as a failed upload. Picking a new image should discard the stale result, and bad server replies should fail gracefully.

When a file path comes in, the view stores it in mImageFilePath and switches the UI to show the chosen image and the upload result. It leaves mUploadImageVO alone, and the Javadoc on mOnSuccessListener says the field keeps the last result until the next successful upload. That means the view reports an uploaded image that no longer matches what is on screen while the new upload is pending or after it fails. I'll clear mUploadImageVO as soon as a new non-empty path is accepted, and update that comment so it says the result lasts until another image is picked. Returning to the picker through the success listener still keeps the result, which seems intended. Anything that reads mUploadImageVO needs a look to confirm it handles null.

In the upload success callback, mGson.fromJson is called on the raw body with no guard. An HTML error page or a truncated body throws a Gson exception, and that escapes the callback. The check that follows already treats a null baseResponse as failure, so I'll catch JsonParseException, log it, and leave baseResponse null. Everything then goes down the existing failure path, with no second error branch. The cast to UploadImageResp is still valid, because any non-null value comes from parsing into that class. Tests should check that picking a second image clears the previous result, and that a malformed response body leads to the failure handling instead of a crash.